On the search results screen, the third tab ignores what the user typed. The first two tabs are filtered by the keyword, but the third shows unfiltered articles, so results across tabs disagree. All three tabs should reflect the same keyword. The adapter also still points at the old package locations of the tab fragments and needs to use their current ones.

Right now getItem builds a list fragment for position 0 and OverviewListFragment for position 1, both through newInstance("from_search", keyword). For position 2 it just constructs a bare HActicleFragment4, and the class comment even says the third tab gets no keyword. The imports still point at the com.calnelio.bang packages and at ThesisListFragment, while the other screens now use com.calnelio.bangbang, PaperListFragment, and OverviewListFragment under fragments.list. So I switch the first tab to PaperListFragment with the same "from_search" arguments, fix the imports, and pass the keyword into the third tab. I also update the class comment so it no longer says the third tab gets nothing.

HActicleFragment4 now extends HActicleFragment. For the third tab I give it the keyword through a chained setter that returns the fragment, so the case stays a single expression. FragmentStatePagerAdapter can restore fragments from saved state, so I still need to confirm the setter keeps the word in the arguments bundle rather than only in a field. I also check how it handles a null or empty keyword. Positions past 2 still return null, and getCount still comes from tabTitles. A test should check that each of the three positions receives the keyword and that the third tab's search word equals the adapter's keyword.